The navigation-argument classes check bundle keys through a scatter of near-identical helpers from several packages, each under a different name. This screen's argument reader should use the one shared helper the rest of the screens are moving to, keeping its behaviour exactly as it is.

Today BindDeviceNameRegisterArgs.fromBundle decides whether "device" is present by calling CodegenHelpers.containsKey from app.util. Sibling argument classes do the same job through BundleKeys, ArgumentBundles, Helpers, BundleChecks, an older app.util.BundleArgs, and an unclearly named b_2. I am pointing all of them except KeyDetailFragmentArgs, which gets its own private containsArgument, at app.bundle.BundleArgs. This file only needs the import swapped and the call changed to BundleArgs.hasKey. It keeps the same class, bundle and key arguments, so I don't have to touch the surrounding logic. I still need to confirm that hasKey does what containsKey did. It probably sets the class loader from the args class before checking the key.

The order of checks must not move. The key test comes first, then the Parcelable/Serializable class test that throws UnsupportedOperationException, then the read. The comment says a missing or null "device" ends in IllegalArgumentException. Tests should cover three cases: a present device, a missing key, and a null value.